In TriggerObjectsCache, when one symbolic-name lookup fails, getAdminNameFromProperties silently drops that entry. The returned list then gets shorter than params and later entries shift out of place. Callers need each result at the same index as its input so a single failure cannot misattribute the other names.

Today getAdminNameFromProperties loops over params and asks CacheManager for the SYMBOLIC_NAMES value of each one. When getValue throws FrameworkException, the loop prints the stack trace and moves on without adding anything, so the list skips that slot. Any caller that pairs the result with params by position then reads the wrong admin name for every entry after the failure. The javadoc even describes this shortening as expected behaviour. I want a failed lookup to leave a placeholder so the list stays aligned with params index for index.

I'll add null in the catch block. That keeps the printed trace and the existing signature, which is less disruptive than rethrowing or returning a map. The rest of the FrameworkException catch path stays as it is. The javadoc needs updating to say failures become null. The cost is that callers may now meet nulls, so each call site probably needs a look for null handling. A test should feed params where a middle lookup fails and check that the list has the same length as params, holds null at that index and keeps the later values in place.